PromoBannerView builds its second styled text label through TextViewFactory in app.board. The sibling views already get their builders from constraints.ConstraintHelper. The banner should build that label the same way, with the same arguments, so that all the views share one builder.

Today the banner adds its first label by hand and constrains it with AbstractDecoder.constrainTopAndBottom. It gets the second label from TextViewFactory.create(null, null, null, 7, 4). That is the one place in this file that still goes through the app.board factory. The other views in this effort (the popups, the dispatch callbacks) use ConstraintHelper, so I am moving this call over to keep the builders in one place. I am not wrapping the old factory in a new one, because that would only add another layer.

The swap is one line: ConstraintHelper.createStyledText takes the same arguments, three nulls, then 7 and 4. The rest of the setup, the FontSpan with FontWeight.MEDIUM at size 16 and the saving computation, stays as it is. I still need to check that createStyledText fills the same defaults for text, font and context, and handles mask 7 and flags 4 the way TextViewFactory.create did. I also need to check whether anything else still imports TextViewFactory before I drop the import. A test should confirm the second label comes out with the same mask and flags and still renders the saving text.